The player screen's code uses names that describe something other than what the objects actually are. The field for the payment listener is called bookRequestListener and the field for the order listener is called readStateListener. The share dialog is stored as commentDialog and opened through showCommentDialog. The listener classes have similarly unrelated names. Anyone reading or maintaining the screen is misled about what each piece does. The names should say what each object is: a payment listener, an order listener, a share dialog. The same goes for the callback that handles share counts. Behaviour must stay exactly the same.

Right now PlayerActivity holds two listeners and a dialog whose names do not match their types or roles. bookRequestListener is a PayListener, created from ChapterListener and registered with PaymentManager. readStateListener is an OrderListener, created from ReadStateListener and registered with OrderManager. Both are added in onCreate and removed in onDestroy. commentDialog is a ShareDialog. showCommentDialog creates it once through ShareDialog.newInstance and attaches a CommentDialogListener as its callback. It then sets the book, sets prompt visibility from the detail page's free share count and share progress, and shows it. onActivityResult forwards results to that same dialog.

Nothing here is broken at runtime. The problem is only that someone reading the code is sent looking for "comments", "chapters" or "read state" when the code is really about payments, orders and sharing. That slows down every change touching this screen.

I am going with a straight rename instead of adding explanatory comments next to the old names. A comment cannot fix a misleading name at each place it is used, and the type names already tell the truth. I rename the fields to payListener, orderListener and shareDialog, and the public method to showShareDialog. I also rename the implementation classes so their names say which host and manager they serve: PlayerOrderListener, PlayerPayListener, and ShareCountCallback for the dialog callback. The bodies stay the same. The registration order, the null checks around newInstance, the check that bookId and bookName are both non-empty, and the create-once-and-reuse behaviour all remain as they are.

The main risk is pairing. onDestroy must remove exactly the objects that onCreate added, so the renamed fields have to be used consistently in both places. Otherwise a listener could stay attached to a shared manager after the activity is gone. onActivityResult has to keep forwarding to the renamed dialog field. Because showCommentDialog is public, its callers must move to the new name. PlayerToggleClickListener calls it after checking that its fragment's host is a PlayerActivity, and it needs updating. Its comment still speaks of a "comment dialog", which is probably worth a look as well. The renamed listener classes live in their own files, and those files and any other references to them need updating too. A project-wide search for the old names should confirm that nothing still points at them.

There is no new behaviour to test, so a test should pin down that nothing moved. Creating and destroying the activity should leave both PaymentManager and OrderManager with no listener from it. Tapping the toggle inside a PlayerActivity should open the share dialog with the book set. A second tap should reuse the same dialog instance. With an empty bookId or bookName, no dialog should appear.